The local database classes each do the same basic chores in different ways, which makes them hard to maintain. Resources are closed through several unrelated helper classes. The key of a freshly inserted row is fetched under three different method names. The blob repository comes from an older access point, and one query bypasses the class's own connection. The script repository also still takes the retired identifier model type, not the product identifier type. I want the script repository brought onto the shared helpers and types the other local DB classes are moving to, with its behaviour unchanged.

The script repository currently closes every statement and result set through DbUtil.close in its finally blocks. It reads generated keys with nextId() after the script insert and after each row insert. It asks BlobStoreAccess for the LocalBlobRepository when deleting a script's files, and loadScriptsByIdentifiers accepts a Collection of Identifier. One ID-listing method also prepares its statement through ConnectionSource.getConnection(), while every other method uses the getConnection() it inherits from LocalDbBase. Sibling classes such as ProductTable, IconStorage and ProdIdentificationFormulaDao have the same chores spread across DbUtil.closeResource, LocalDbUtil.closeStatement, lastInsertId() and getInsertedId(). I am consolidating all of them on one close utility and one last-insert-id accessor, and this class has to follow.

The closing part is mechanical. I import the shared DbUtils from the extension.db package and switch every DbUtil.close call to DbUtils.close. Many of these finally blocks close variables that may still be null, because the exception came before the statement or result set was assigned. The result set in the insert path is one example, and so are several rs locals. So I still need to check that DbUtils.close accepts null and has overloads for both PreparedStatement and ResultSet. Otherwise cleanup could mask the real SQLException. The order of closes within each block stays as it is.

The key lookups deserve more care. In the insert path, scriptId is read right after scriptStmt.execute(). Inside the row loop, the value passed to paramStmt comes right after rowStmt.execute(), so each parameter row is tied to the row just inserted. The name nextId() suggests it might hand out a predicted id rather than report the inserted one. I should confirm it really returned the last generated key, so that switching to getLastInsertId() does not shift any foreign keys. The read must happen on the same connection and before any other insert on it, which the current ordering already gives. The comment "Get a new table id" is loose wording, but the meaning stays the same.

The stray ConnectionSource.getConnection() call is worth fixing at the same time rather than leaving as an exception. Going through the inherited getConnection() keeps every query in the class on one connection policy. That matters if LocalDbBase ever scopes connections per thread or transaction, and last-insert-id semantics are tied to the connection. The move from BlobStoreAccess to BlobRepositoryFactory.getRepository() is the same kind of alignment, and IconStorage makes the same move. I keep the deleteFile loop itself as it is.

Changing the parameter of loadScriptsByIdentifiers from Identifier to ProductIdent means every caller has to be moved to the product identifier type. The method body uses the identifiers for matching, so I still need to check that ProductIdent offers what the body relies on. Otherwise this class will not compile even if the rest does.

For tests, I would insert a script with several rows, each with parameters, reload it, and assert that each parameter belongs to the correct row and the returned id matches the stored script. I would call loadScriptsByIdentifiers with ProductIdent values and both an empty and a non-empty ignore list. I would delete a script and check that its blob files are gone. I would also cover the ID-listing method that used to go through ConnectionSource. Finally, I would force a failure before a statement is prepared, to show that null handles in the finally blocks do not throw.